The scanned-devices LiveData on BluetoothApi is named scnnedDevicesLD, a typo that every screen watching scan results has to repeat. It should be spelled correctly everywhere it is used, so the name reads cleanly, is easy to search for, and stops the misspelling spreading to new code.

BluetoothApi holds a lazily created MutableLiveData of Pair<BluetoothDevice, String>. Scan results write into it on the main thread, with the scan record turned into uppercase hex. In this dialog, startScan observes it after startNearbyScan succeeds, and stopScan removes the fragment's observers. BTScannerActivity and SensorsDialog also observe it. The only problem is the misspelled property name. I rename the property and update every caller in the same change, because a Kotlin property rename breaks the build at each use. I choose this over keeping a deprecated alias: the alias would keep the typo around, and the callers are few.

The safe-call on the property here stays as it is, and no behaviour changes. While I am in the fold, I rename its accumulator from i to hex, since it holds a string and not an index. The other files that reference the old name, BTScannerActivity, SensorsDialog and BluetoothApi itself, are updated too. No new test is needed. Compiling the project is the check that no reference to the old name remains.